The names ActivityHolder and MainActivityHolder in the actions package say nothing about what these classes do. One is a result callback bound to MainActivity, the other a delayed runnable. Call sites such as the "db" fetch are hard to read, so the classes need names that state their role.

ActivityHolder extends ResultCallback and implements Runnable. It carries a MainActivity, a mode and a Serializable result, and its run logic hands each result to the main thread by mode. MainActivityHolder is posted through Handler.postDelayed with modes such as 2, 3 and 6. Both names read as if the classes only hold the activity, which hides their purpose at call sites. In this runnable, the "db" fetch passes new ActivityHolder(mainActivity, 4) to AppConfig.fetchInBackground. I am renaming the classes to MainResultCallback and MainDelayedTask rather than splitting the mode switches, because only the naming is the problem. Behaviour, constructor arguments and mode numbers all stay the same.

Every reference has to follow the rename. Here that means the import, the constructor call and the comment that names the class. Elsewhere it covers the casts in DeferredActionRunner cases 3 and 4, MainActivity's imports, the refreshRunnable field and the postDelayed calls, plus the self-reference inside the renamed class. Other callers probably exist, so I will search for any leftover old names. No test needs to change behaviour. A clean build shows the rename is complete, and a check should pin down that the "db" fetch still delivers its result to mode 4.